The collection-removal fragment talks to the event bus through the short, unclear aliases `c.f().t`, `c.f().y`, `c.f().o` and the `@i` annotation from `avg.q10`. Nobody reading the fragment can tell that these calls register, unregister and post on the greenrobot EventBus. I want the fragment to use the plain, readable EventBus API, the same way the neighbouring collection list fragment is being moved. Behaviour must not change. The fragment should still get `DeleteDynamicEvent` on the main thread, still announce `CollectionDynamicChangeEvent` after a successful removal, and still unregister when its view is destroyed.

Right now `initRecyclerView` registers the fragment with `c.f().t(this)`, and `onDestroyView` undoes that with `c.f().y(this)`. After the remove request returns code 200000, the fragment posts a `CollectionDynamicChangeEvent` through `c.f().o(...)`. The `onEventMainThread(DeleteDynamicEvent)` handler carries `@i(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it uses already comes from the greenrobot package. So `c` and `i` are probably just opaque names for `EventBus` and `@Subscribe`, but the names say nothing about what they do.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`, then swap each call for its named equivalent: `getDefault().register`, `unregister` and `post`. This matches what `CommonCollectionListFragment` gets in the same sweep. The comments in both methods refer to each other, so they need rewording too, or they'll describe calls that no longer exist.

There are two things I still need to check. First, that `c.f()` really returns the same default bus instance. If some other code still posts `DeleteDynamicEvent` through the `avg.q10` path and that is a separate bus, this fragment would quietly stop hearing it. Second, another file in this sweep imports `avg.eventbus.EventBus`, so I should confirm which bus the listeners of `CollectionDynamicChangeEvent` subscribe on. The register and unregister pairing stays symmetric across `initRecyclerView` and `onDestroyView`, so a view that is recreated won't hit a double registration.

A test should open the fragment, post a `DeleteDynamicEvent` on the default bus and check that the list reloads. It should also check that a null event is ignored, that a successful removal delivers `CollectionDynamicChangeEvent` to a subscriber on the default bus, and that nothing reaches the fragment once `onDestroyView` has run.